The intro screen and the navigation drawer sheet cannot yet be driven from Kotlin. The content classes behind them (the screen content, tab indicator, tab row, item sections and pager pages) do not count as Kotlin function types, so Kotlin callers such as a Robolectric test of the how-to-download intro cannot pass them into Compose. The drawer's click handlers also build navigation ad hoc instead of going through the shared click handling with the tapped item. We want these screens usable from Kotlin, with drawer taps routed consistently, so tests like the intro "Got it" flow can run.

Today `ScreenContent` implements only the project's own `Function3`. Variant 0 renders the intro tabs and pager, and the other variant renders the drawer sheet. In the intro branch, the remembered `HttpPluginInstaller(21)` is cast to the project `Function1` and handed to `Pagers.horizontalPager` as the page key. The page content is a `PagerPageContent` inside a `ComposableLambda`. Its sibling classes `TabIndicator`, `TabRowContent`, `ItemSectionContent` and `PagerPageContent` also implement only the project's `Function2`/`Function3`/`Function4`. Compose code and Kotlin callers expect the `kotlin.jvm.functions` interfaces, so a Kotlin test that composes the how-to-download intro probably fails at the boundary where these objects are invoked or cast.

I plan to add the matching `kotlin.jvm.functions` interface to each of these classes, next to the project interface rather than replacing it. Other call sites still cast to the project types, for example `(Function0) onClick` when building drawer items, so dropping them is too wide a change. The page key I pass to `horizontalPager` becomes a `kotlin.jvm.functions.Function1` cast. That means the remembered `HttpPluginInstaller(21)` has to implement that interface too, which I still need to check.

In the drawer, each click handler is a `SubmitStateAction` wrapping a lambda or an item:
- The upgrade item produces a `NavigateToScreen` for `PaywallScreen.INSTANCE`.
- A screen item produces a `NavigateToScreen` for its route.
- The account entry passes `accountItem` directly.

The trailing comments already describe these as `DelegatingFunction` kinds 4, 5 and 6. I will construct `DelegatingFunction(onItemEvent, kind, item)` directly, passing the tapped item cast to `UpgradeToPremiumItem` or `ScreenMenuItem`, or `accountItem` in the last case. Once the delegating function decides the target from the item, the `NavigateToScreen` and `PaywallScreen` imports in this file are no longer needed. What each kind does with its item lives in `DelegatingFunction`, and I still need to confirm that 4, 5 and 6 map to the intended upgrade, screen and account behaviour.

The remember keys stay as they are. The upgrade and screen handlers are rebuilt when `onItemEvent` changes or `changedInstance(item)` reports a new item, so the new handler captures the current item just as the old lambda did. The account handler still keys only on `onItemEvent`. If `accountItem` could change independently, it would keep a stale value, the same as before. The casts on `item` rely on the surrounding branches already having narrowed the item type, so they should not throw.

A test should pin down the intro flow end to end. It renders `HowToDownloadRenderer` from Kotlin for a given plan and taps "Got it". It then checks the navigation the navigator records and whether the intro is marked as seen in settings. That exercises the Kotlin-facing interfaces on the pager, tabs and sections. A further check worth adding is that tapping each drawer entry delivers the expected event for the upgrade, screen and account items.